The FTP server screen has drifted from the shared code around it and no longer builds cleanly. It still uses an old string-lookup helper, an old network-availability check, and old names for the settings store and the "stop server on exit" message flag. Its busy-port branch tests for an exception type with an unclear name. It should be brought in line with the current APIs, as the other explorer fragments are, without changing behaviour. In particular, a port-bind failure when starting the server must still show the "port seems busy" message, and every other failure must still show the generic one.

This fragment runs the FTP server screen. It updates the network status row whenever connectivity changes. It refuses to start the server when there is no connection, and it maps start-up exceptions to user messages. On exit it may ask for confirmation before it stops a running server. Every user-visible string goes through `resString`. The connection check is `LocalNetwork.isOnline`. The stop-on-exit preference is read with `preferences.getEntry(...)`. The "don't show again" flag uses `adManager.isStopServerMessageEnabled`, `setStopServerMessageEnabled` and `save`. The other explorer fragments now use `getStringResource` where they used `textOf` or `R(...)`, so the shared helpers have probably been renamed. This file still calls the old names, so it falls out of step.

The fix is mostly mechanical. I replace every `resString` call with `getStringResource`, including the ones inside the click listeners for copying and sharing the private and public URLs. `isOnline` becomes `LocalNetwork.isConnected`. The stop-on-exit lookup becomes `settings.getConfig(PreferenceKey.FTP_SERVER_STOP_ON_EXIT.value).getBoolean(true)`, which keeps the default of true when the preference is unset. The message flag accessors become `isShowMsgCloseFtpServerOnExit` and `setShowMsgCloseFtpServerOnExit`, and persistence goes through `commit2`. I still need to check that `settings` is a field the base class provides and that `commit2` really persists, as `save` did, and does not only stage the change.

The exception branch needs more care than a rename. The startup catch tests `e instanceof b6.j_2`, and that name is unclear. If the type does not match what the FTP server library throws for configuration and bind errors, the busy-port branch never runs and the user gets only the generic "try again later" message. I change the check to `org.apache.ftpserver.FtpServerConfigurationException` and add the import. The message-prefix test stays as it is: only a message that starts with "Failed to bind to address" maps to `operation_failed` plus `seems_port_busy`. A null message, or any other configuration error, still falls through to `operation_failed_try_again_later`. `ChooserException` keeps its own config-file message, and its check runs first.

I chose not to widen the match, for example by looking for a bind error anywhere in the cause chain. That would change which failures count as a busy port, and this task is meant to keep behaviour the same. The fragment also keeps the offline check ahead of `start()` instead of relying on start-up failing. It keeps its existing order in `onNavigate`, where an uninitialized server shows the config-file message and returns before any status view is touched.

In the exit dialog, both callbacks write the flag: the confirm matcher, which also stops the server and calls `canGoBack`, and the accept callback. Both have to move to the new setter and commit together, or one path would stop remembering "do not show again". The offline message in the connectivity receiver still fires whenever `updateNetStatus()` returns false, whether or not the server is running. I am leaving that as it is.

Tests should cover five things. Starting while disconnected shows the offline message and does not call start. A bind failure with that exact prefix shows the combined busy-port message. A configuration exception with a different or null message shows the generic text. Checking the box in the exit dialog persists the flag on both the confirm path and the accept path. With the preference unset, leaving the screen while the server runs still triggers stop-on-exit.